ViewClickListener2 is still tied to KeypadPanel and routes clicks through the static KeypadPanel.handleClick. The keypad classes are being consolidated around KeypadView, so this listener needs to work with a KeypadView owner. Its key selection should behave exactly like the keypad's other number buttons.

Today ViewClickListener2 keeps a KeypadPanel owner plus two int arrays, firstIds and secondIds. On click it hands all of them, along with the clicked view, to the static KeypadPanel.handleClick. Elsewhere in this consolidation, KeypadView already wires its number buttons with KeySelectClickListener(this, indexOrder, digitOrder). Neighbouring listeners such as CancelLongClickListener and ClearClickListener2 are being retyped to KeypadView as well. So this listener is one of the last still bound to KeypadPanel.

I could add a static handleClick to KeypadView that mirrors the old entry point. Instead I'll make the owner a KeypadView and have onClick build a KeySelectClickListener from the owner and the two arrays, then call its onClick with the same view. That way the selection logic lives in one place. Building a listener on every click is cheap. Whoever constructs ViewClickListener2 still needs a look so it passes a KeypadView. A test should check that a click gives the same result as clicking a button wired directly with KeySelectClickListener.